The add-to-playlist handlers have misleading names. In the album track list, picking Favourites hands off to a background task named "LoadPlaylistTracksAction", yet that task's job is to add the track to Favourites. The handlers also carry no-op null checks and generic parameter names. We want names that say what each Favourites path does, so the code is easier to follow and maintain. Behaviour must not change.

In AlbumTracksPlaylistHandler.invoke, the picked Playlist is compared by title against the localized favourites string. On a match it runs LoadPlaylistTracksAction on the BackgroundExecutor. Any other playlist gets a copy of the track added under that playlist's id, and the sheet closes either way. The task reads the items stored under playlist id 1 and posts them, with the adapter and track, to the UI thread. That is the add-to-Favourites flow, but its name suggests a plain load. The class comment repeats the same misleading name. There is also an Objects.requireNonNull(albumTracksAdapter) call that does nothing useful: the next line dereferences albumTracksAdapter.resources anyway, so a null would still fail.

I'll rename the class to AddAlbumTrackToFavouritesAction and update the call site and the javadoc. I'll drop the redundant requireNonNull and its java.util.Objects import, and rename the lambda parameter from obj to it so it matches the "it" string in the null-check. I'm renaming rather than restructuring the handler, because the title-based Favourites match and the copy-then-add branch should stay exactly as they are.

The sibling handlers have the same vague Favourites tasks, so they get matching names too: AddTrackToFavouritesTask, AddAlbumsToFavouritesAction and AddArtistsToFavouritesTask. Their redundant checks go as well. A test should confirm that picking Favourites still dispatches the background task and dismisses the sheet. It should also confirm that any other playlist still receives the track under its own id.